Several screens configure the date picker and the title bar through single-letter calls such as `i0.b_2`, `.J`, `.x`, `titleBar.y(this)` and `titleBar.Q(...)`. Nobody can tell what these calls do without tracing into the library, and they are easy to get wrong when editing. In the release-task screen and the other fragments and activities with a title bar, the calls should use the picker and title bar libraries' own readable API. Behaviour must stay the same: the same picker options and date range, the same title bar setup, and the same click listener wiring.

Today the release-task screen builds its date picker with `i0.b_2(context) { ... }` followed by a chain of calls named `.J`, `.j`, `.A`, `.H`, `.v`, `.z`, `.i`, `.F`, `.h`, `.l`, `.x`, `.r`, `.d`, `.f` and `.b`. The inline comments hint at some of them: "只显示年月日" on the boolean array, the cancel and confirm texts, the default date, the selectable range, the unit labels and the final build. The rest, such as the text colours, title background, outside-cancel and dialog mode, can only be guessed from their arguments. The title bar listener is attached with `mBinding.titleBar.y(this)`. These names are unclear, and the same `y(this)` call is repeated in many other fragments and in the base activity.

My plan is to switch each call to the library's named method with identical arguments. The picker becomes `TimePickerBuilder` with `setType`, `setCancelText`, `setSubmitText`, `setContentTextSize`, `setOutSideCancelable`, `setTextColorCenter`, `setTextColorOut`, `setTitleBgColor`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog` and `build`. The title bar uses `setOnTitleBarListener`. I don't want a local wrapper or extension functions with friendlier names. That would leave a second layer to keep in sync, while the library's own API is already readable and documented. `setRangDate` keeps the library's own spelling.

Order and values must not move. The range still runs from `currentCalendar` to `nextMonthCalendar`, which is plus 15 days despite its name. The default date is still `currentCalendar`. The type array still hides hours, minutes and seconds. The picker is still built in dialog mode so the later width and bottom-slide adjustment applies. The shared picker still relies on the view passed to `show(v)` coming back in the callback to decide whether the start or end field is filled, and the callback body stays untouched. The other title-bar users need the same rename, including the base activity's `createTitleBar`, which also sets the left icon, title, colour, size, style and line visibility. Its teardown call clears the listener with `null`, and that has to keep accepting a nullable argument.

The import for the builder has to be added. For checking, I want to confirm that the picker opens as a full-width bottom dialog with only year, month and day columns and the same labels. It should reject dates outside the 15-day window, write to the correct start or end text view, and close when tapped outside. On each migrated screen, tapping the title bar's back or left action should still reach the fragment's listener.